The animation and sprite code carries leftover clutter that triggers compiler and IDE warnings: locals that are computed but never read, casts that do nothing, throwaway allocations and boolean expressions wrapped in needless ternaries. I want it tidied so real warnings stand out, with rendering, loading and input behaviour left exactly as it is.

In TAni's bit-drawing routine, rY is set from pOption and lpBit.stArea.Height whenever bit option 1 is set, but the Put call never reads it. It works out the offset inline as the area height halved times pZoom, so dropping rY and its declaration changes no output. The three-argument Load_Ani forwards three nulls, each cast to TSprite. The casts only matter if another six-argument overload could also take those nulls, so I need to check that the overload set stays unambiguous before dropping them. I expect it does.

The same kind of cleanup applies elsewhere. In TSprite, the cx and cy rotation-centre locals are assigned and never used. The FileInputStream temporaries can go straight into Zip. new String(pResName) can become a plain assignment, because strings are immutable. The IsUse, IsPush, IsDown and IsUp methods wrap a boolean in "? true : false". SunUtil's LoadingImageSetting allocates a TSprite that it overwrites at once. None of these should change behaviour. A quick check is to build and draw an animation with bit option 1, with and without the 0x20 option bit, and confirm that placement is unchanged.